The Room database singleton stays bound to the first Application that opens it. When the host recreates the application, as each test run does, the app keeps using a stale database in the old application's directory. Each Application should get its own database, with the old one closed.

Today `AppDatabase.getInstance` builds the Room database once, from whatever application context arrives first, and returns that instance forever. When a new Application replaces the old one, the cached database still points at the old app's files. The test base class currently works around this by reaching into the private `instance` field through reflection, closing it and nulling it before each test. That is brittle, and it only helps callers who know to do it.

I'll record the application context the instance was built for. When a caller's application context differs, I'll close the old instance and rebuild it with the same `DB_NAME`, under the existing double-checked lock. Comparing application contexts by identity is enough, because activities and services from the same app resolve to one object. Once this is in place, the test helper can drop its reflection on `instance`. A test should open the database, store a message, and read it back through `getInstance` after the application changes, without any manual reset.